When a file is picked from Google Drive, its contents input stream is never closed and the Drive contents are never released, whether or not the write succeeds. Also, a failed copy leaves the progress indicator showing while the activity finishes. Resources should always be released, and progress should be dismissed on failure.

Right now, once the Drive contents result arrives, I take the input stream from result.getDriveContents() and pass it to Utility.writeToOriginalFileDirectory. Then I branch on whether it returned true. Nothing closes that stream and nothing discards the DriveContents. That holds on success, on a false return, and when the write throws. This probably leaks file descriptors and keeps the contents handle open. I'll store the write result in a local flag and wrap the call in try/finally. The finally block closes the stream, ignoring any IOException from close, and calls discard with GoogleDriveAndroidApi.getGoogleApiClient(). Cleanup can run before the copyToTempFile branching, because that step doesn't need the Drive stream. Doing it this way also covers the exception path, which a simple close after the if would miss. This needs the IOException import.

Separately, onFileCopyFail shows the error message and then finishes, but never calls dismissProgress. The dialog can outlive the activity, so I'll dismiss it before finish(). A test should check that the stream is closed and discard is called on success, on a false return, and on a thrown exception, and that the progress is dismissed on failure.